The community section currently offers friend codes and Discord infographics alongside trades and fast raids. We want to drop the friend-code and infographics features entirely and keep only trades and fast raids. The friend-code flow, which validates and saves 12-digit codes and filters them, and the infographics feed, which pulls image attachments from a Discord channel, should no longer exist in the app. The tests that describe the community rules should then cover only trades and fast raids, so they stop asserting behaviour the app no longer has.

The community rules test class currently covers four areas. Its doc comment names trades, friend codes, fast raids and infographics. One test checks that `saveFriendCode` rejects a code without 12 digits with the message "Friend code must contain 12 digits.". It also checks that `fetchFriendCodes` returns the digits, the upper-cased region and a spaced subtitle, and that `CommunityScreens.filterFriendCodes` matches on digits. Another test checks that `fetchDiscordInfographics` returns two titled items, each with the "apex-bot" subtitle.

Because friend codes and infographics are being removed from the product, these tests would reference repository methods and screen helpers that are going away. I am deleting the two tests rather than rewriting them, since nothing remains for them to describe. I am also narrowing the class comment to "trades and fast raids" so it matches what is left. The fast-raid test, `fastRaidMinutesLeftFollowTheClock`, stays as it is. The trade tests above it appear unaffected, so they should stay too.

Other files have to change along with this. The repository probably loses `saveFriendCode`, `fetchFriendCodes` and `fetchDiscordInfographics`. `CommunityScreens` probably loses `filterFriendCodes` and whatever screens or navigation entries used them. Any seed or fake data behind the infographics test, such as the "raid-counters.JPG" attachment, likely needs removing as well, and I still need to check where that lives. After the cleanup, the test file should still compile without those imports or helpers. The `repository` and `ago` helpers should stay only if the remaining tests use them.